The view binding classes for several fragment layouts, including the add-post screen, look up their child views through a resource id class named `R.id_2` rather than the standard `R.id`. The ids these lookups need, such as btn_publish, et_content and i_toolbar, belong under `R.id`, which is where view lookups are expected to resolve. The bindings should refer to `R.id` so each lookup finds its view and the screens bind correctly.

In FragmentAddPostBinding's bind method, each child view is resolved with ViewBindings.findChildViewById(rootView, id), with id first set to `R.id_2.<name>`. The names are btn_publish, et_content, i_toolbar, iv_image, iv_post_video_image and rv_images. Why the class is called `id_2` is unclear, but the lookups should go through the standard `R.id` class. The same pattern appears in the sibling bindings (my profile, likes, notifications, comments, language, change password) and probably in other binding classes too. So this is not a one-file fix. I will search the project for every `R.id_2` reference and change each one.

The fix is only the qualifier. I am keeping the rest as it is: the labeled missingId block, the break on a null view, the included toolbar wrapped through LeftTitleToolbarBinding.bind, and the local names. Renaming or restructuring would go beyond the problem. I still need to confirm that every id name used here exists under `R.id`. A test should check that the project compiles with no remaining `R.id_2` references, and that inflating each fragment layout and calling bind returns a binding with non-null fields. Another test should remove one view and check that the exception names the correct missing id, since id drives that message.